Four cached label strings in the current-delegation option list adapter have names that do not match the labels they hold: two are named like a strike price and a size, and two are named `buy` and `sell`. The side text for type-1 orders also uses a local `buy` that hides the field of the same name. This makes the binding code easy to misread and easy to wire to the wrong label. The fields should be named for what they actually display. Nothing on screen should change.

The constructor reads four resources into private fields. `txtStrikePrice` gets Web_0210_D9, `txtSize` gets Web_0210_D24, `buy` gets Web_0210_D6 and `sell` gets Web_0210_D7. From what these resources are used for in this adapter, they are probably the amount, exercise rate, change-close-price and change-close-quantity labels, not strike, size or order side. Then, in the type == 1 branch of the bind method, a local `String buy` is read from Web_1114_A18 and assigned to `_side_txt`. That local shadows the field `buy`, so anyone reading the branch may think the cached field is being used when it is not.

I'll rename the four fields to amountLabel, exerciseRateLabel, changeClosePriceLabel and changeCloseQtyLabel. I'll keep their resource IDs and their empty-string defaults as they are. The local `buy` has to stay. It reads a different resource from the field, so reusing the field would change the text shown for type-1 rows. Once the field is renamed there is no shadowing left, and the comment in that branch only needs to say that the side labels are looked up on each bind. I'll leave the repeated assignments to `_0730_B29` and `_0730_B3` alone, because changing them is not part of this rename.

The fields are private, so every reference to them is inside this class. I still need to find each place the bind code reads the old names and update it, and the compiler will catch any I miss. I also need to make sure no other `buy` or `sell` local or parameter in the class was quietly resolving to the fields. A test should confirm that each row type still shows the same side text and the same four label strings as before.